Several activities keep a field that points back at the activity itself, so that anonymous listeners and callbacks can use it as a Context. The field names are numbered and carry no meaning: activity4 in the comment screen, activity5 in the gift list, activity6 in the gift detail screen, activity11 in search. They read like leftovers and tell a reader nothing. Each of these self-references should have the same clear name in every activity, so the code reads consistently and the next person does not wonder whether the numbers mean something. Behaviour must stay exactly as it is.

Today the comment activity assigns this to a field called activity4 in onCreate, right after super.onCreate. The rest of the class passes that field wherever a Context or Activity is needed. That covers hiding the keyboard after submitting, the empty-comment toast, the login confirm dialog and its click handler that opens LoginActivity, and the navigation clicks that finish the activity or open SearchActivity. It also covers ServerApi.postComment, which takes the field twice, probably once as the context and once as the result listener. The success path writes the per-user comment timestamp through UserPrefs when the user is logged in, and then finishes. The failure handler sets the "ac" false result, finishes, and shows "评论失败".

The field is there because anonymous inner classes cannot use a bare this to reach the enclosing activity. The alternative is CommentActivity.this. That would let me drop the field altogether, but it touches every call site with a longer expression. It also departs from the pattern the other activities share, where GiftContentActivity documents the field as "Set to this in onCreate; the anonymous listeners below use it as their context." Keeping the field and giving every class the same name, self, is the smallest change. It removes the meaningless numbering and still keeps one shared idiom across the codebase. The name appears in GiftActivity, GiftContentActivity and SearchActivity as well, so I rename all of them the same way in one go.

This is a pure rename inside each class. The field stays private, and the assignment happens at the same point in onCreate, before setContentView and initViews. Every reference that used activity4 now uses self, and no argument order or value changes. The postComment arguments stay as they are, including the underscore replacement of spaces and the rating scaled by ten. The toast texts, the "ac" extra and the task_save_comment_time key all stay identical. I need to catch every use. A single leftover activity4 would fail to compile, so the compiler is my safety net. That is also why doing each file's rename whole matters more than doing it quickly.

One edge case is shadowing. If any inner class or lambda in these activities declares its own local or field named self, the rename would quietly bind to the wrong object. I should check the anonymous listeners and the GiftPagerAdapter in GiftActivity, whose constructor uses the outer field for LayoutInflater.from. I should also check any BaseActivity member that might already be called self, since a subclass field would hide it. In each activity the field is assigned in onCreate, as the commented GiftContentActivity field says. The order of use does not change, so nothing new can see a null self.

The further files in the same rename probably follow the same numbered pattern. I should search the project for any remaining fields named activity plus a digit. Then every activity ends up consistent and nobody has to guess whether a missed one is intentional. Anything outside these classes that reads those fields by name, through reflection or from the same package, would also need a look, though they are private so that is unlikely.

Since behaviour is meant to be unchanged, the test is mostly the build. Beyond that, a quick run through the comment flow would confirm it. An empty comment should toast the empty-comment warning. A logged-out submit should show the login dialog and open LoginActivity. A successful post should set the "ac" true result and finish, and a failure should finish with "ac" false. The gift list search and the search screen's first load should also behave as before.